Several shared types carry names that don't say what they do. RecordListener is the list-owner interface for every LCBaseRecyclerView, covering pull to refresh, load more and the no-data button, not just records. ChartUpdateTask is a general result-posting Runnable used for name lists, record pages and birth-time picks. SetUpExitRequestCallback handles the account-delete request, and Callback2 is the generic request callback. Give them names that match what they do so readers of MultiCallback and its neighbours can follow the code. Behaviour should not change.

MultiCallback dispatches on a mode. Its account-delete path posts an empty FormBody to the device id followed by "delete" and passes the response to SetUpExitRequestCallback. The birth-time branches for VerifyFragment and LCVIPInfoView post a ChartUpdateTask with modes 5 and 6. onLoadMore casts the target to RecordListener and calls its onLoadMore. Each of those names points the reader the wrong way: the listener serves every paged list, the task runs many kinds of result on the UI thread, and the request callback deletes an account.

I'm doing a pure rename: RecordListener becomes ListRefreshListener, ChartUpdateTask becomes ResultRunnable, SetUpExitRequestCallback becomes DeleteAccountRequestCallback, and Callback2 becomes RequestCallback. I'm renaming rather than splitting ResultRunnable into one class per mode, which its switch might suggest. A split would change structure and mode numbering across many callers, and the goal here is only readable names. The mode numbers, constructor arguments, the cast-based dispatch and the comments' meaning all stay as they are.

Every file that imports or implements these types has to move with them. That includes the two moved type files, RecordActivityListener, NameListRefreshCallback, NoDataClickListener, LCBaseRecyclerView.bindListeners, MultiCallbackHandler.onRefresh, PageFragment, LCRecordActivity and NameListLoadMoreCallback. Comments that name the old types need updating too. There's probably no runtime test to add. A full compile is what proves the change, and any leftover reference by name, such as reflection or a string mention, still needs a search. Existing behaviour tests for load more, refresh and the delete request should pass unchanged.